When someone starts a social (Google) sign-up from the signup policy screen, presses Continue, and then leaves the screen before the backend replies, the late reply still gets handled as if the screen were alive. It touches the activity that is gone and can move on to the next screen or crash. A reply that arrives after the user has left should be ignored. The spinner should still stop, and nothing new should open. This matters because slow networks and impatient users make this path common, and a crash or a stray screen on sign-up is a bad first experience.

In SignUpCompleteFragment the callback passed to NetworkRequest.signUpSocialRequest hides progressBar, resets btnContinue's text, and then calls Utilities.enableBgView(requireActivity()) before reading the Response<UserData>. If the fragment has already been detached because the user left, requireActivity() throws. If it did not throw, the rest of the handler would go on to act on a screen nobody is looking at, probably starting the next activity. The cause is simple: the callback outlives the fragment and never checks whether it is still attached.

The smallest correct fix is to keep the two view updates and then return early when !isAdded(). Hiding the progress bar and resetting the button text only touch views the callback already holds references to, so they are harmless. They also give a test something observable to wait on. Everything from requireActivity() onward depends on a live host, so the guard has to sit just before that call. I could cancel the request in onDestroy instead, but NetworkRequest probably offers no cancellation hook, and that would need a closer look. A guard in the callback is local and can't miss a path.

The test should reproduce the race on purpose. I build SignupPolicyActivity with a SignUpDTO carrying a Google provider, id and token, passed as "signupData". While holding the backend's monitor, which the test backend presumably uses to block replies, I click btnContinue, then finish and destroy the activity. After releasing the monitor I idle until the captured progress view goes GONE. That proves the reply was delivered and the callback ran. Then I assert that getNextStartedActivity() is null. Waiting on visibility rather than a fixed delay keeps the test from passing before the reply has actually arrived.